The shared helper APIs have been renamed across the project: the analytics class moved to a different package and its logging call changed name, and the preferences, app-context, email, store-navigation and timer-picker helpers all have new names. The dialog helper still calls the old names, so the build breaks. It needs to use the current APIs while behaving exactly as before. The preference keys, the analytics event names, the 45-minute rating threshold and the sleep-timer default all stay unchanged, so stored settings and reporting keep working without interruption.

This dialog helper builds several dialogs: the custom sleep timer, the five-star rating prompt, the share prompt, the floating-switch prompt and the YouTube pause tips. It reaches several shared helpers to do this. It imports Analytics from the business.analytics package and calls Analytics.logEvent. It gets the context through AppContext.getContext(). It reads and writes preferences with PrefsUtils. It sends mail with EmailUtils.sendEmail, opens the store with PlayListNavigator.openAppStore, and sets the picker's start time with TimerPickerView.setTime(0, 29). Those names have been renamed at their source. The other call sites, such as the play service and the application class, already use the new package for Analytics and PreferenceStore in place of PrefsUtils. So this class is now one of the holdouts that no longer compiles.

I could add thin deprecated aliases under the old names so this file builds untouched. That would leave two names for each helper and hide the real API, which works against the reason for the rename. Since every caller is being moved anyway, I'll point this file at the new names directly. The new names are Analytics.track in the tracking package, AppContext.getAppContext(), PreferenceStore, EmailHelper.sendEmail, PlayListNavigator.openPlayStore and TimerPickerView.setCurrentTime. This should be a one-for-one substitution with no change in logic.

The main risk is a behavior change slipping in through a rename. Every preference key string has to stay byte-for-byte identical, or users lose their saved state. Those keys are PREFS_KEY_MUSIC_PLAY_TIME, score_record_count, already_score, PREFS_KEY_SHARE_DIALOG_NEVER_SHOW, NEED_SHOW_FLOAT_SWITCH_DIALOG and NEED_SHOW_YOUTUBE_PAUSE_TIPS. The defaults passed alongside them also stay: 0L for play time, false for the float-switch flag and true for the pause tips. The analytics event strings in the rating dialog stay as they are, so the reporting dashboards keep matching.

The ordering in the rating prompt also stays as it is. The score_record_count flag is written before the dialog is built, so it is set even if showing fails. already_score is set only on the store path. The minutes value is still computed as milliseconds divided by 1000 and then by 60, and compared with 45.

For setCurrentTime, I still need to check that it takes its arguments in the same order and with the same meaning as setTime did, so that (0, 29) still means the same default. The listener's onTimeChanged(min, hour) signature is untouched here. I also need a look at openPlayStore, to confirm it still takes a context and a package name and falls back the same way, and at PreferenceStore.getLong and getBoolean, to confirm they keep the same default-value semantics as the old helper. Beyond this class, any remaining references to the old names elsewhere in the project still need updating, or the build stays red. A project-wide search for PrefsUtils, getContext() on AppContext, logEvent and the old analytics package is the way to find them.

A test should pin down observable behavior rather than names. With play time stored at or above the threshold, the rating dialog shows the highlighted minutes text. Opening the rating dialog sets score_record_count. Tapping encourage sets already_score, while tapping feedback does not. Confirming the share dialog, or cancelling it with the checkbox ticked, sets the never-show key. The float-switch and pause-tips dialogs respect their flags with the same defaults. Where an analytics fake exists, it should also check that the three event names are still reported unchanged.